Opening an album through the "showCurlAlbum" platform call never sends a reply back to the Flutter side, so the caller's future never completes. Loading an album also leaves its database cursors open. The call should reply with null once the album is shown, and the cursors should be released so they don't pile up.

In the method-call handler, the "showCurlAlbum" branch reads the album code and the colour arguments, then calls showAlbum(albumCode). It never calls result, so the Dart side waits forever. I'll reply with result.a(null) right after showAlbum returns. A null reply is enough because nothing needs to be returned. The shared test helper showAlbum should assert that the call replies null, which pins this down.

Inside showAlbum, the album, music and event cursors are each read and then dropped without being closed. Each one holds a window until it is finalized. I'll close each cursor as soon as its values are read, before moving on to the next query. That keeps at most one cursor open at a time, and it avoids wrapping each cursor in use{} and reshaping the code around it. The eventCode!! dereference stays as it is. If it throws, the two earlier cursors are already closed. The same leak cleanup applies elsewhere: MotionEvents obtained for fake swipes should be recycled after dispatch, and a cursor in CurlActivity should be closed.